The login-with-password screen and several other screens refer to their views through single-letter binding members such as `c`, `e`, `f`, `a` and `m`, and bind the view model through an unclear call `x(viewModel)`. Nobody can tell which view is the password field, the eye icon or the login button without opening the layout. This makes the code hard to review and easy to get wrong. The fragment should refer to each view by a descriptive name that matches its purpose, and should set the view model in a readable way. Behaviour must stay exactly the same.

Right now `initView` binds the view model with `mDatabind.x(viewModel)`. It then reads `viewModel.showPassword` to set the transformation method on `mDatabind.c`, so a recreated view keeps the last visibility mode. `createObserver` wires up the click listeners. `e` toggles `viewModel.read`. `j` and `b` navigate to the password-forget and register destinations. `a` hides the keyboard and calls `viewModel.login(1)`. `f` switches `c` between the hide-returns and password transformations, keeps `showPassword` in step, and puts the cursor at the end of the text. `l`, `k` and `m` open the three agreement pages in `WebActivity`. None of these letters says anything about the view behind it. That is the whole problem: the code works, but it cannot be read or safely edited.

The fix is to use the descriptive accessors the binding exposes for each view, and `setViewModel` for the variable. The accessors are probably the camel-cased layout ids: `passwordEdit`, `readImage`, `toLoginCode`, `loginButton`, `changePassword`, `showPasswordImage`, `tvAgreementOfUser`, `tvAgreementOfMinor` and `tvPrivacyPolicy`. I could add a local `val passwordEdit = mDatabind.c` alias or a comment next to each letter. That would only paper over the problem, and the letters would still leak into every other screen. I keep the names exactly as the layout ids define them, even where they read oddly. `toLoginCode` leads to the password-forget page and `changePassword` leads to register. Renaming ids to fit behaviour is a separate decision that would touch the XML.

The logic must not move at all. The reference comparison against `HideReturnsTransformationMethod.getInstance()` still relies on that method returning a shared instance. The null check on the text before `setSelection` stays. The `login(1)` argument and the navigation action ids stay as they are. `tvPrivacyPolicy` ends up with its listener set twice, just as `m` does today. The second assignment simply replaces the first with the same action. It is redundant and deserves its own look, but I keep it out of this rename.

The same renaming applies across the project, so other screens change in step. `HomeworkResultActivity` moves to `toolbarBinding.toolbar`, `titleText`, `score`, `scoreLayout` and `scoreTitle`. `HomePageMissionFragment` moves to `ivCalendar`, `rootLayout`, `tvMonth`, `calendarView` and `homeworkLayout`. `SportFragment` moves to `imgDetection` and `tvDetection`. Every remaining single-letter access on a binding still needs a pass, because any one I miss will fail to compile once the binding uses the real names. That compile failure is actually a useful safety net.

A test should confirm that behaviour is unchanged. Tapping the eye icon flips the password between hidden and visible, updates `showPassword`, and leaves the cursor at the end. After the view is recreated, the stored mode is restored. Tapping the read icon toggles `read`. The login button triggers `login(1)`, and the two text links navigate to their destinations. Each agreement text opens the right asset page with the right title.